The shared connection config object has changed its accessor style. The device type and max-window choice are now read as properties instead of through getter methods. The "at most one camera" check is now a method call instead of a property. The base video fragment still uses the old forms, so it no longer builds.

I want this fragment brought in line with the config object's current API, with no change in behaviour. Device-specific connection setup, the camera host address choice, remote-control support detection and per-window button enabling must all work exactly as before.

The base video fragment reads connection settings from `AppConnectCfg` in several places. When it creates the `ConnectionManager`, it reads the device type and hands it to the manager. When it picks the camera host, it chooses "192.168.144.10" unless the device is G12 or G30_GR03, in which case it uses "192.168.144.101". The remote-control support check returns false for the "galbedex_fly_mx330" flavor, and otherwise returns true for H12Pro, H12Pro_S1Pro_4G and G30_GR03. `useCustomRemoteControlButtons` enables buttons on every window when at most one camera is shown. Otherwise it enables them only on the window matching the max-window choice: the left window unless VIDEO2 is maximised.

All of these go through `getDeviceEnum()`, `getMaxWindows()` and an `isMost1Camera` property. The config object now exposes the device type and max-window choice as `deviceEnum` and `maxWindows` properties, and `isMost1Camera()` as a function, so these call sites no longer resolve.

I could put the old getters back on the config object as compatibility shims. That would leave two ways to read the same state, and callers would drift between them. Updating the call sites here is the smaller and cleaner fix. I'll keep each comparison exactly as written: same operators, same enum values, same negation on the camera-count check, same `!= SelectMaxWindowsEnum.VIDEO2` test. The only thing that changes is how each value is read. The host check and the support check each read the device type more than once. Caching it in a local would be harmless but isn't needed here, so I'll stay mechanical. I still need to look at whether `isMost1Camera()` is a plain read or derives its answer from other state. If it derives, calling it here should still give the same answer the old property did.

Other classes probably use the old accessors too. The project build will surface them, and they need the same treatment.

For tests, these are the behaviours worth pinning:
- G12 and G30_GR03 resolve to the ".101" host; every other device gets ".10".
- The mx330 flavor disables remote-control support regardless of device.
- The three listed devices enable remote-control support.
- With more than one camera, the left window loses its buttons exactly when VIDEO2 is the max window, and the right window gains them.